The fragment that shows received recruits cannot hold ReceivedRecruitPresenter through the shared recruit-list presenter interface. The presenter is still tied to its own per-feature contract, listener and view-callback types, while the repository and the fragment now use the shared callback packages. Received recruits should load through the shared interface's method and keep forwarding the response to the view unchanged.

Right now ReceivedRecruitPresenter implements ReceivedRecruitListener from presenter.recruit.contract.listener and ReceivedRecruitRequester from presenter.recruit.contract. Its view field is the ListRecruitRecvCallback from view.recruit.callback. It exposes loadReceivedRecruits(Server), which calls repository.listRecruitRecv(server, this). The repository's callback imports have moved from rpc.api.home.callback to rpc.callback. RecruitListPresenter's method has been renamed to loadRecruitRecvList. The fragment now imports RecruitListPresenter and the view callbacks from the callback package. So the presenter has to implement RecruitListPresenter, rename its load method to match, and implement the rpc-side ListRecruitRecvCallback so that passing this to listRecruitRecv still type-checks.

There is one awkward point. The view callback in the callback package and the rpc callback share the simple name ListRecruitRecvCallback. I import the view one, because the field uses it, and write the rpc one fully qualified in the implements clause. Renaming either type would ripple further. I also update the comment that contrasts this path with the list presenter's, since that one now goes through loadRecruitRecvList.

The repository handler calls neither onSuccess nor onError when errno or the response is null. In that case the view gets nothing, and this change does not alter that. Other callers of loadReceivedRecruits, and anything still importing the old contract types, probably need a look. A test should check two things: loadRecruitRecvList delegates to listRecruitRecv with the presenter itself as the callback, and a successful response reaches the view unchanged.